The class `ro.v_2` holds a drawn route: its polyline, the item it belongs to, its integer length, its route key and a boolean flag. It is used across the multi-task map handler, but its name says nothing, which makes the route-drawing and midpoint-marker code hard to read. Rename it to something descriptive and update every reference, with no change in behaviour.

In this handler `ro.v_2` shows up in three places. One builds a segment per route item: it sums the line's segment lengths with `line.v(i)` for i below `line.k() - 1`, then passes the line, the item, the length cast to int, `routeKey` and `false` into the constructor. Another calls its static `c` on the built key list to feed `xz.b_2.a` for the scene's route set. The third casts the result of `routes.a.get(item)` while deciding whether to place a midpoint marker. Each use treats the object as a rendered route, so `DrawnRoute` fits. It stays in package `ro` so the qualified references only change in their last part.

This is a pure rename. The constructor arguments, the static `c` method, the null check in the marker loop and the way the length is computed all stay as they are. I'm keeping the qualified `ro.` prefix and not adding an import, because other short names here could clash. The class declaration and its file have to be renamed too, along with every other reference in the project, which probably means the routes holder behind `routes.a` as well. The build is the main check: any reference I miss fails to compile. Existing route-drawing and marker tests should pass unchanged, since behaviour must not move.